TextSheetArgs gets its Parcelable creator from a shared, index-keyed factory, ParcelableFactory(0), through an unchecked cast. Nothing in the class shows how it is read back or whether that matches how it is written. The class should carry its own creator that reads exactly what it writes, so it round-trips correctly.

Right now CREATOR is built by calling ParcelableFactory(0) and casting the result to Parcelable.Creator<TextSheetArgs>, with UNCHECKED_CAST suppressed. Which type gets built depends on a bare integer, so a wrong index only shows up at runtime when unparcelling. Receiver has the same setup with index 24, and I'm fixing both together. I'll write the creator out in the class as an object implementing createFromParcel and newArray. That drops the import and the suppression, and the compiler then checks the type.

The read order has to match the write order. The text is a CharSequence, so I read it with TextUtils.CHAR_SEQUENCE_CREATOR, which expects the layout TextUtils.writeToParcel produces. Then I read the title with readString. I still need to confirm that writeToParcel writes in that order. readString can return null, and `title!!` would then throw. A test should parcel TextSheetArgs with styled text, read it back, and check that text and title match. Other callers of ParcelableFactory still need a look.